Array sizes for the category master, category URL, rating, favorite and history CSV data are written as bare numbers (2000, 3000, 500) in many classes. The sizes must agree with each other, and adjusting one means hunting down every copy. The share-by-mail subject and body, the app title plus store link, are also hard-coded in the main activity. These values should each live in one shared place so they stay consistent and are easy to change.

In MainActivity, ctg_mst_csv_ary and ctg_mst_csv_ko_ary are sized 2000 and mv_ctg_url_csv_ary is sized 3000. The share intent puts a literal Japanese title and a title-plus-store-URL string into EXTRA_SUBJECT and EXTRA_TEXT. The same 2000 and 3000 appear again in common, MyTreeItemAdapter, fragment_ctg_list and get_ctg_list_data. Ratings also use 2000, and favorites and history use 500 in fragment_top, fragment_favorite, fragment_search and set_favorite. These copies must match. common hands MainActivity's cached arrays back to callers, and net_url_Array_full is meant to hold every matching URL row. The loop caps, ary_cnt >= 3000 and cnt >= 500, also have to track the allocation. If one copy drifts, rows get dropped or an index goes out of bounds.

I'll put the sizes in the define class as separate constants rather than one shared size. The master and rating arrays both happen to be 2000 today, and favorite and history both 500, but they are different data and may grow apart. The share strings go there as SNS_SEND_TITLE and SNS_SEND_MSG. ctg_class_csv_ary stays at 3000 for now, since it is separate data. Every allocation and every break condition switches to the constants, so behaviour is unchanged. A check should confirm the share text is identical to the old literals. It should also confirm that the URL and favorite readers stop at exactly the constant's row count.